The skin helper that screens out framework resource ids carries an unexplained "2" suffix, so callers read as if they use a second variant of some other check. Give it a plain name so skinned views read clearly. Keep the filtering behaviour exactly as it is.

Right now `SkinBottomBarItem.applySkin` passes its four ids (selected and normal colour, selected and normal icon) through `SkinUtils.checkResourceId2`. That helper returns 0 when the id's hex string starts with "1", which is how framework ids in package 0x01 print. Otherwise it returns the id unchanged. The bar item then only looks up a skinned variant when the result is nonzero. The logic is fine. The only problem is the name: nothing else is called `checkResourceId`, so the suffix is noise.

I'm renaming the method in the `SkinUtils` companion and keeping `@JvmStatic`, so any Java callers still see a static method. Every call site has to move with it: the four in this class and the five in `PlayProgressView`. A project-wide search should confirm that no other caller uses the old name. `getTargetColor2` and `getTargetRes2` keep their names for now. Behaviour should not change, so a small test should pin two cases. A framework id such as 0x01080000 should map to 0. An app id should come back unchanged.